The IxmeNix refresh code uses an old package for IxmeNix and an old set of shared-preference helpers for the refresh interval. The data still needs to build and load after IxmeNix moves into the bl package and the refresh settings are renamed. Cached offers must keep their stored refresh delay when they are read back.

Right now the DB helper imports IxmeNix from the logic package. When it rebuilds the cached object it passes CalberelSharedPreferenceManager.getIxmeNixRefreshIntervalTime along with the offers read from the cursor. IxmeNix now lives in bl, beside IxmeNixContoller and IxmeNixService. The controller is also moving its refresh state to generic long and int preference values under "IxmeNixRefreshedTime" and "IxmeNixRefreshDelayTime", read back through getIxmeNixRefreshDelayTime. If the helper keeps the old import and the old getter, it either fails to compile or reads a different stored value from the one the controller now writes.

The fix in this file is to point the import at bl and read the delay through getIxmeNixRefreshDelayTime. The other importers, such as the activity and login classes, need the same import change. A test should save a delay through the controller's update path, load the data through the DB helper, and check that the returned IxmeNix carries that same mRefreshTime.